When a location fix arrives for the augmented-reality or around-me flows, a waiting dialog stays stuck on screen. For example, after opening the around-me list and going back, the home screen is still covered by the spinner. The dialog should go away once the fix is in.

In the location callback of GuideActivity, both the 45535 branch (augmented reality) and the 45525 branch call WaitingDialog.show just before checkArrival. The comment even says the dialog is not dismissed in this method. So the fix we were waiting for brings up another waiting dialog instead of closing the one already on screen. That dialog then hangs over whatever comes next, including the home screen after the user backs out of the around-me list. The fix is to call WaitingDialog.dismiss in both branches, before the arrival check. Dismissing there covers both outcomes: the AR or list screen opens when checkArrival accepts the location, and a location error is shown when it does not.

I still need to check that dismiss does nothing harmful when no dialog is present. The test for this should set a location, open the around-me list from nearByBtn, press back, and assert that the home activity's fragment manager has no fragment tagged with WaitingDialog.class.toString().